The ServiceProviders screen in the online booking flow shows a hard-coded English "Next" label on its button. The label should come from the app's string resources, like the rest of the booking screens, so it can be localized and stays consistent with them.

ServiceProviders builds its layout in code: a vertical root holding a weighted ListView and a Button whose text is set from a literal "Next". Because that literal sits in Java rather than in resources, it cannot be translated, and it can drift from the wording on the other booking steps. BookingDateTime is being moved to R.string.next in the same pass, so this screen should use that resource too. I can reuse the existing string entry rather than add a per-screen one. The layout stays built in code, because only the label source changes.

The catch is that this file imports nothing from the app package's R, so I need to import com.fenvarix.spargosalonandspa.R alongside ServerMethod. Button.setText has an int resource overload, so the call is the same apart from its argument. A test could check that the button's text equals the resolved R.string.next. That is probably "Next" in the default locale, but I should check the resource value.